Several things in the post viewer misbehave. After a reset, the smiley button shows the hearts image. Counts in the millions and billions lose their fraction, so 1.5M appears as 2M. The reaction counter transaction writes a different amount when the node is new than when it already exists. Reporting someone else's post tries to delete that owner's stored image. Saving with no picture loaded is not guarded. The image path for a newly shown entry is set only after the buttons and streak have updated. Each should act the way a user expects.

I start with the small visual and formatting faults. In the reset block, heartsButton and smileyButton both get R.mipmap.dhearts, which is a copy-paste slip. The smiley button needs its own dsmiley drawable. In the number formatter, the K branch already keeps its fraction. The M and B branches do not: they pass the quotient through Math.round before myFormatter sees it, so the formatter only ever gets a whole number. Casting the double to float instead lets myFormatter decide the decimals, as it presumably does for thousands. The bounds stay as they are: above 999999 up to 999999999 for M, and above that up to 9999999999L for B.

The counter transaction is inconsistent. When mutableData is null it writes a literal 1. Otherwise it adds pendingCount. A first batch of several taps on a fresh node therefore records only one. I want one value, increment, used in both branches so a new node and an existing node get the same amount. I still need to confirm that increment is a captured final value taken when the transaction is queued, not a field that can drift while Firebase retries doTransaction.

deletePost is the main change. Today it always deletes the storage object at path plus imagePath, then trims posts and restarts the timer in both the success and failure callbacks. That is wrong when the viewer is not the post's owner. A report from another viewer should leave the owner's post on the server and only drop it from the local cached list. So I compare userId, probably the displayed post's uid, with currentUser.getUid(). When they differ, I skip the storage call entirely, trim the cache, persist it through prefsEditor, call startMainTimer(time) and return. I capture postPosition and isOwnPost into finals at entry so the async callbacks don't read values that have moved on. The cache trim in all three paths becomes conditional on that captured flag as well as on posts being non-null. I should check that isOwnPost really holds the intended value on every path that reaches deletePost, because the entry loader sets it to false before showing a post.

Two ordering and null issues remain. saveBitmapToFile builds a file from picture with no guard, so it returns null early when picture is null. Callers then need a look to confirm they handle a null path. In the entry loader, imagePath was assigned after updateButtons and updateStreak. Anything those calls read from imagePath saw the previous entry's value. Moving the assignment before them fixes that without changing anything else in the loader.

Tests should pin down several things. The smiley background after a reset is dsmiley. 1500000 formats with a fraction rather than as 2M. A transaction on an empty node stores the full increment. A non-owner's delete leaves the storage object and database entries untouched while the cached list is trimmed only when the captured flag allows it and the timer restarts. An owner's delete still removes the image. saveBitmapToFile with no picture returns null rather than throwing.